The pull-to-refresh / load-more container stacks its children like a plain frame. Screens that wrap content in it cannot position that content relative to each other, for example aligning one view below another or pinning a view to the bottom, with the usual relative-positioning attributes. This limits what can go inside it. The container should lay out its content children with relative-positioning rules. The refresh spinner must still sit centred at the top, and the "load more" footer must still span the full width at the bottom, so pulling down and pulling up look and work as before.

Today SwipeRefreshLayout extends FrameLayout. When it first needs them, it builds two overlays in code and adds them as children. The first is an indeterminate ProgressBar, sized from INDICATOR_SIZE_DP and the display density, placed with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The second is a horizontal LinearLayout footer holding a spinner and a text, placed MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Because the parent is a frame, content declared inside it in XML can only be layered and gravity-aligned. Layouts that want relative placement of their content therefore need an extra nesting level, or they don't work at all. That is probably the motivation.

My plan is to change the superclass to RelativeLayout and leave the gesture and callback logic alone. Adding a wrapper RelativeLayout inside every usage would also work, but it costs a layout level everywhere. The unqualified LayoutParams inside the class will then resolve to RelativeLayout.LayoutParams, which has no gravity constructor. So the two programmatic children need rules instead. The indicator gets CENTER_HORIZONTAL and no vertical rule, which leaves it at the top by default. The footer gets ALIGN_PARENT_BOTTOM. The FrameLayout import goes. Gravity stays imported, probably because the footer's own content gravity still uses it; I should confirm that before removing anything else.

There are edge cases. Any existing XML usage that relied on layout_gravity on a direct child will lose it, since RelativeLayout ignores that attribute. I need to check each place the view is inflated and convert those children to rules. The overlays are added after the XML children, so they should still draw on top. A test should check four things. The indicator sits horizontally centred at the top edge before any drag. The footer spans the width and touches the bottom edge. A content child with a below- or bottom-align rule ends up where the rule says. Refresh and load-more still fire their callbacks.